The app can't fetch the graphic captcha ("jamcode") for a phone number. The user-area UI, probably a login or binding screen, needs to request it for a mobile number before an SMS code is sent. Screens should get it through the user model, like the other user calls.

UserModel wraps each UserApi call in an Observable of HttpResult and composes RxSchedulerHelper.io_main(), so callers subscribe on the main thread. Its sendCode takes a phone and a codeType. Nothing exposes the server's user/user/jamcode endpoint, which returns the graphic captcha for a mobile number. On the API side I declare a GET on that path with a "mobile" query parameter, returning HttpResult of JamCodePojo. In UserModel I add a thin sendJamcode(mobile) that forwards to it and composes io_main, and I import JamCodePojo.

I keep it a plain pass-through rather than folding it into sendCode with a new codeType. The endpoint, query name and response type all differ, so merging them would muddy both. The mobile parameter is non-null, so callers must validate input first. JamCodePojo's fields still need a look to confirm they match the server payload. Any test would mostly check that the request hits user/user/jamcode with mobile set and that the response parses into JamCodePojo.